The drag-and-drop dimension list still treats its items and drag payloads as the old tree node type. Other components in the client, such as the member list, the dimension source tree and the dialog factory, are moving to the new base node type. Once they do, nodes dragged from those trees won't match the JVM-local flavor this list checks for, and the casts on clicked or enumerated items will no longer fit. The list needs to accept, hold and work with the same node type as its drag partners, so that dimension drag-and-drop between them keeps working.

Right now HYADNDDimList stores its active node as an ObjectTreeNode. In drop, it builds a DataFlavor from the JVM-local object MIME type with ObjectTreeNode's class name and casts the transfer data to that type. On a click that hits an item it casts the element to ObjectTreeNode. When it walks the dimension nodes to build Dimension2 settings it casts each one the same way. The sibling components, including HYADNDMemList and HYADimSourceTree, are switching all of these to HYABaseNode. That includes the flavor string. A JVM-local flavor is keyed on the class name, so if this list keeps asking for ObjectTreeNode, isDataFlavorSupported probably returns false for nodes coming from the source tree, and the drop is silently skipped.

The direct fix is to use HYABaseNode throughout: the field type, the flavor's class name, the cast on transfer data, the cast on the clicked element and the cast in the enumeration loop. I'm not adding a second flavor to accept both types. That would keep the old type alive only for this list, while the partner components move off it fully, so every flavor in the system should name one class. The userObject access, the Dimension2 handling and the axis-4 condition don't change. Only the node type around them does.

I still need to confirm that HYABaseNode provides everything this file calls on the node, such as getUserObject, and that whatever fills this list's model and enumeration now builds HYABaseNode instances. Otherwise the casts will throw ClassCastException at runtime. A test should drag a dimension node from the source tree into this list and check that the drop is accepted and added without duplicates. It should also click an item and start a drag out of the list, so the flavor and the casts are exercised end to end.